The map pages and related viewers use inconsistent names for the same lifecycle hooks. The data-loading override is called loadData3 in one base page, loadData30 in some subclasses, and loadData in others. The method that returns a page's short identifier is named as if it were only a log tag, but it also prefixes worker-thread names. This makes overrides hard to follow and easy to get wrong. I want one consistent name for the loading hook and one for the page identifier across the page hierarchy. Log output and thread names must stay the same.

In BookItemMapPage, the load entry point is an override named loadData3. It starts locating only when the model's locate mode is UpdatePolicy.AUTO, and then loads routes and tracks. Every error path logs through getLogTag(). The filter refresh also builds its background thread name from getLogTag() plus ".onFilterChange". In the related pages, ClientSearchMapPage and ClientTagMapPage override loadData30, while TagMapInBookPage already overrides loadData and calls super.loadData(). Each page returns a short constant from getLogTag(), such as "ClientTagMap", "TagMapInBook" or "YmdPreview". YmdPreviewPage and BookChapterViewerPresenter use that same value as a thread-name prefix. So the method is really the page's name, not just a log tag. The numbered loadData variants look like leftovers that no longer mean anything.

I'll rename the hook to loadData and the identifier to getPageName, and update every caller and override in one pass. I'm not adding getPageName as a new method that delegates to the old one. Keeping both names would let subclasses override either, and that is the confusion I'm trying to remove. Since @Override is on loadData3, the declaring base class probably has to be renamed as well, and that still needs a look. Any subclass that still overrides the old name with @Override will then fail to compile, which is how I want missed spots to show up. The risk is an old-named method without @Override: it would compile and never run, so I'll search for loadData3, loadData30 and getLogTag across the project. In TagMapInBookPage I'll also align the loader calls (checkpoint/begin/end to mark/start/stop) and narrow getView2's return type while I'm there.

Behaviour should not change. The returned strings stay identical, so log tags and thread tags such as the ".onFilterChange" suffix read the same as before. The load logic stays as it is: the AUTO check, catching BookException and ClosedDatabaseException without failing the page, and the generic catch that sets LOAD_FAILED_LOCAL and breaks out of the loop. The refresh's Throwable handler still sets the failed state and still fires notifyChange("onFilterChange").

A test should confirm three things. First, a subclass's loadData actually runs through the base lifecycle, including super chaining in ClientSearchMapPage and ClientTagMapPage. Second, getPageName returns the same constant each page used before. Third, the async thread tag for the refresh still starts with the page name followed by ".onFilterChange".